Posting a username and password to the login form does not log the user in through the CAS realm. The form token never reaches the realm's username/password path. Form login should authenticate against the sign-in service, so a right password logs in and a wrong one leaves the user unauthenticated.

AnnotationCheckedFilter extends Shiro's FormAuthenticationFilter but does not override createToken. So the form submission builds the default token type from the username, password, rememberMe flag and host. The realm we use probably only supports or recognises TaurusCasToken, so a plain form token either never reaches it or is not routed to its username/password branch. I could widen the realm to accept the generic token type. Producing a TaurusCasToken here is narrower: it keeps the realm contract as it is and gives the realm a single token type, whether the login comes by ticket or by form. I still need to confirm that TaurusCasToken has a constructor taking username, password, rememberMe and host, and that the realm uses the password path when a username is present.

The test should cover both outcomes with separate browsers, each first holding a CAS token from setCasToken. A wrong password posted to /login must leave /demo/page answering with a 302. A correct password must render the page for the logged-in user.